Cleaning up old versions of a module deletes folders that belong to other modules whose names begin with the same prefix. For example, a module named X_api21 gets wiped when X is updated. Cleanup should only touch the module's own folder and its versioned folders.

The cleanup loop in TVKFileOperat walks the parent directory's files. It treats every entry whose name starts with moduleName as an old version of that module, and keeps only moduleName + "_" + newModuleVersion. The prefix test is too loose. A sibling module such as moduleName + "_api21", or any name that merely extends moduleName, matches too, and its files get removed. That breaks an unrelated module.

I'll narrow the match to two cases. The first is the bare moduleName. The second is moduleName + "_" followed by a version segment with no further underscore, which I check by looking for '_' after the first separator. A regex would also work, but a plain indexOf is enough and needs no escaping for module names. This assumes version strings never contain '_', and that still needs a check against how versions are formed. A name like moduleName + "x" no longer matches either. Tests should confirm that moduleName_1.2 is deleted, moduleName_<new> is kept, moduleNameFoo survives, and the bare moduleName is still a candidate.